The course helper class that builds pager tab indicators and tab titles takes its color resources from `unnamed.ResourceIds.ColorRes` and not from the app's generated R class. That holder is probably out of sync with the real resources, which makes the build fragile and the colors hard to trust. The class should take its colors straight from the app's R class, as the base fragment, the chart utilities and the daily exam screen are being changed to do, so that resource lookups resolve against the real package.

Right now the class imports `unnamed.ResourceIds` and reads every color it uses through `ResourceIds.ColorRes`. `getPagerIndicatorNew` passes `color_DBBA6E` and `getPagerIndicator` passes `text_blue_color` to the overload that takes a color. The three-argument `getPagerTitle` falls through to the five-argument version with `text_body_color` as the normal color and `text_blue_color` as the selected one. A later method builds a `ColorTransitionPagerTitleView` and resolves the same two colors through `context.getResources().getColor`. None of this logic is wrong. The issue is only where the ids come from: `ResourceIds` is an unclear holder that sits outside the app package.

I am switching the import to `com.draremex.app.android.DraremexAcademy.h4.R` and using `R.color.*` with the same names, so every color choice stays as it is. I could keep `ResourceIds` and try to fix its values, but that would only keep a second table that can drift out of sync. The other files in this effort already use `R` for ids, drawables and colors, so matching them keeps things consistent.

Edge cases: each name (`color_DBBA6E`, `text_blue_color`, `text_body_color`) has to exist in the app's color resources, or the build fails. That is the check I most want. I should also look for any other `ResourceIds` use in this file and remove it, because after this `ResourceIds` is no longer imported. Other files still importing `unnamed.*` need a look too. For a test, I would confirm that the indicator and the title views get the same resolved color values as before, both normal and selected.